Two ticket tests, for the ticket screen and for the quick bet dialog, each compute the contrast of a text against the nearest background colour behind it with the same inline walk up the view tree. That duplication means a fix to the check has to be made twice and the two copies can drift. The tests should share one way of measuring readable contrast. Each test should keep its 3:1 expectation.

Right now TicketFragmentTest loops over the event name and rate text views. For each one it walks up from the view through its parents until it finds a ColorDrawable background. It composites the text colour over that background and asserts a ColorUtils contrast of at least 3, reporting both colours in the failure message. QuickBetFragmentTest repeats the same walk for the event name in the dialog. The cleanest fix is a single internal top-level function next to TicketFragmentTest that takes a TextView and returns the ratio. Both tests live in the same package, so QuickBetFragmentTest can call it directly and drop its ColorDrawable and ColorUtils imports. The threshold stays at each call site, which keeps the assertion readable where it is used.

There is one trade-off. The helper returns only the ratio, so the failure message in TicketFragmentTest loses the background colour and keeps the text colour and ratio. I accept that. The behaviour is unchanged, including firstNotNullOf throwing when no ancestor has a ColorDrawable. Alongside this, MarathonContainerFragmentTest's private composeRoot search can give way to the shared Tags.roots lookup.